In the left-one-right-two tile layout, a tile that once showed a picture only keeps its title, description and icon hidden after the view holder is recycled. Later content tiles bound into that holder lose their text and icon. Every content tile should show its title, description and icon, whatever the holder displayed before.

A method in LeftOneRightTwoViewHolder hides titleViews, descViews and iconViews at a given index with View.GONE for picture-only tiles. bindContent sets the title text and the other content but never resets visibility. Once a holder has rendered a picture-only entry at a slot, those views stay GONE for good. The existing comment already admits this. Because RecyclerView reuses holders, the bug shows up as random tiles missing their text whenever scrolling mixes the two kinds.

The simplest fix that matches the current pattern is to set all three views to View.VISIBLE in bindContent, before the title is assigned. That mirrors the hide path exactly. I could toggle visibility in one shared place instead, but pairing show-on-content with hide-on-picture keeps the two branches symmetric and easy to follow. I'll also update the stale comment.

A test should bind a picture-only item and then a content item to the same holder and index. It should then check that title, description and icon are all visible.